The RecyclerView adapters use confusing local and parameter names. Examples are a bind parameter called holder1, a local variable called Holder with a capital letter, and text parameters named atxt, location or stability when they hold generic values. These names mislead readers. Rename them to clear, conventional names without changing any behaviour.

In the vehicles adapter, onBindViewHolder takes a parameter named holder1. The title branch casts it into a local called Holder, capitalised like a type. The item branch casts it into a lowercase holder. This inconsistency makes the branches harder to compare. I'll rename the parameter to viewHolder and the title-branch local to holder, so both branches read the same way. Each holder is scoped inside its own if block, so reusing the name causes no clash. The instanceof checks, the getCatName lookup, the size divider of 12, tf and Color.WHITE all stay as they are.

The sibling adapters have the same problem in their setText and setTexts helpers. Parameters called atxt, location or stability actually carry arbitrary text or numbers, so I'll rename them to text and number along with their uses. These are pure renames of private or local identifiers, so behaviour cannot change. A test only needs to confirm that the bound views still show the same text, size and colour as before.